The payment dialogs and the request object give their two handlers names that disagree from one class to the next. The result dialog even stores its handler arguments crosswise, with a comment to explain it. This makes it easy to wire the wrong handler when calling or changing the code. I want one consistent naming for the two handlers and the request across the request class, the dialog manager and both dialogs, with no change in behaviour.

Today the request class holds callbackHandler and responseHandler and passes them, in that order, to DialogManager.showResultDialog as mResultQueryHandler and mPaymentHandler. ResultDialog takes them as resultHandler and handler, then swaps them so that the field handler gets the third argument and the field resultHandler gets the fourth. PurchaseDialog does a similar thing with pHandler and qHandler going into orderHandler and callbackHandler. Only the names are confusing. The positions are consistent, so the fix is to rename the parameters to match where they end up. I will call the third argument taskHandler and the fourth responseHandler. The fields handler and resultHandler can then be assigned straight across, and the crosswise comment goes away. I will also rename purchaseInfo to request.

I am keeping the field names handler and resultHandler and not renaming them too, because the button listeners reach into them directly. Renaming purchaseInfo means CloseButtonListener and PurchaseButtonListener must switch to dialog.request. A test should pin down that a retry still posts what=0 with arg1=0 to the handler built from the third argument. It should also pin down that OK and close still post what=5, carrying the same request with its result code and extras set, to the handler built from the fourth argument.